The pharmacy main menu's analytics calls to StartNavigateScenario no longer line up with the scenario's current parameter names. The three menu events still pass contentPosition, exitAppState and contentFilter: the Rx tracker entry, the auto-refills entry and the add-patient entry, which leaves the app. Other pharmacy screens are being moved onto the same names, pageName, usageContext and exitApp. The menu needs to send the same navigation data under those names so the module builds again and the events carry the right meaning.

Today PharmacyMainMenuViewModel builds StartNavigateScenario in three places. It passes a UsageContext.Custom built from RX_TRACKER_START_NAV_TO, AUTO_REFILLS_START_NAV_TO, or the usageContext argument as contentPosition. It passes the exit state as exitAppState and the menu index constants as contentFilter. Those names don't say what the values are. A UsageContext sitting in a "position" slot and a menu index in a "filter" slot look like swapped or stale labels. The auto-refills analytics code uses usageContext for the same value, and it is moving from sourcePageName to pageName and from exitingApp to exitApp, so the scenario's names appear to be settling on pageName, usageContext and exitApp.

The fix is to rename the named arguments at each call site and leave the values alone. The usage context goes in usageContext, the exit state in exitApp, and the index in listPosition. I'm inferring listPosition from what the constant means, so I still need to confirm it against the StartNavigateScenario declaration. I could keep the old names behind some compatibility shim, but that would keep the confusing mapping alive. Renaming at the call site is clearer.

Nothing about behaviour should change. pageName and componentName stay the same, and the add-patient path still wraps exitLink in StartNavigateExitApp.IsLeavingApp. I should search the rest of the project for the old argument names. A unit test should check that each menu event sends a scenario whose usage context, exit state and list position match the expected constants. That matters most for the add-patient case, where the exit link has to come through unchanged.